The WeChat login manager no longer builds against the app's consolidated constants class, because the device-code key it uses when sending user info to the server is gone. It needs to compile again and keep sending the hashed device code under the server's expected "pc" parameter.

WxLoginManager builds two form maps. One goes to ServerUrls.userInfoUrl for the uid. The other carries the WeChat nickname and avatar from Preferences. Both hash DeviceInfo.getDeviceString with HashUtil.hash and put the result under AppConstants.DEVICE_CODE_KEY. The rewritten AppConstants has no such field. It names request parameters with a PARAM_ prefix, and PARAM_DEVICE_CODE is documented as the hashed device code, the same "pc" that query-string URLs carry. So I point both puts at PARAM_DEVICE_CODE. I could add a DEVICE_CODE_KEY alias instead, but that leaves two names for one parameter, and the other callers are being moved to the new names anyway.

The wire key must stay what the server reads. The old value was probably "pc", but I should confirm that before relying on it. The hashed value itself does not change. A test should check that both requests carry "pc" set to the hash of the device string, next to nickname and avatar where those apply. Any other place that still uses DEVICE_CODE_KEY needs a look too.